Android Studio and lint flag every `findViewById` result that is explicitly cast, e.g. `(TextView) ...findViewById(id)`, as a redundant cast. The app and its tests carry many of these. The warnings bury real issues, so the code should read cleanly without the needless casts.

In BookActivityTest, the `shown` helper casts each pager child's `findViewById(id)` result to `TextView`. The notes-dialog test does the same with `notes.findViewById(android.R.id.message)`. The IDE marks both casts redundant. Against the current SDK, `findViewById` on both `View` and `Dialog` is probably generic (`<T extends View> T`), so the assignment target supplies the type. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point.

I am doing the same cleanup across BookActivity, EndLessAdapter, SearchActivity, CatalogActivity and SearchActivityTest so that none of these warnings remain. It also covers the redundant `(View) object` cast in `isViewFromObject`, which only compares references. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed: the existing tests must compile and still pass.